The video upload code in AddFileFragment has a misspelled local variable, vidoeFileSize, which holds the file length passed as the upload length. It makes the code harder to read and search. Fix the spelling without changing behaviour, along with similar typos such as canShowFirsAlert elsewhere.

In the upload path of AddFileFragment, the local vidoeFileSize stores videoFile.length() and is passed as uploadLength to PortfolioRep.postVideo. Its neighbours, videoFileType and videoFileMimeType, are spelled correctly, so the typo stands out. Someone grepping for "videoFileSize" would miss it. This is a pure rename. The value, the fallback MIME type "application/offset+octet-stream" and the postVideo call all stay exactly as they are.

The variable is local, so the only references are its declaration and the uploadLength argument. Both must change together or the fragment will not compile. No wider search is needed here. I am also fixing the same kind of slip in CalendarStatusActivity, renaming canShowFirsAlert to canShowFirstAlert at its declaration, where it is cleared, and where it is checked. That field is private, so the rename stays inside the class. No test can observe a local or private rename. A clean build, plus a quick video upload and calendar load, is enough to confirm nothing changed.